Converting a regular expression into an automaton gives the wrong language whenever groups or stars are combined with other symbols. Whatever was read before a parenthesised group is dropped, so "a(b)" behaves like "(b)". A trailing star after other symbols loses the prefix, so "ab*" behaves like "b*". A starred first symbol is also counted once unstarred, so "a*b" wrongly requires an 'a'. The conversion should build the automaton for the whole expression, keeping every prefix, group and star in order, so that conversions of expressions like these are correct.

The builder walks the tokens and uses three pieces of state. mtok maps text to automata, tant is the key of the accumulated result, and lant is the last plain symbol. When a group closes, the code builds the group's automaton and then sets tant=t1, which throws away whatever tant held. A star after ')' then stars mtok.get(tant), and that only works because tant has just been overwritten with the group. For a plain symbol's star, the branch that treats the star as standalone is picked by r+1==longitud ("star is last"). That branch writes tant+lant+t as the key but stores only the starred automaton, so "ab*" ends up under the key "ab*" with an automaton for b* alone. The first plain symbol always seeds tant and lant even if a '*' follows it, which puts a bare 'a' in front of "a*".

My fix makes the group behave like a plain symbol. At ')' the group becomes lant. If the next token is not '*', I concatenate it onto tant with cierreConcat, or start tant from it when tant is empty. The r1+1>=longitud check keeps the lookahead in bounds. If a '*' follows, the star branch for ')' stars mtok.get(lant) and then concatenates the result onto tant when tant is not empty. For plain symbols, I change the test from "star is last" to "tant is empty", because what matters is whether a prefix exists, not where the star sits. The first-symbol seeding also has to skip a symbol that is directly followed by '*', so the star branch handles that symbol alone.

The first symbol is seeded from copiar(m.get(t)) rather than the shared unit automaton. Later concatenations probably build on the stored automaton, and I don't want them to corrupt the entry in m that other occurrences of the same symbol reuse. I still need to check whether cierreConcat and cierreEstrella change their receiver.

Tests should convert "a(b)", "(a)(b)", "a(b)*", "(a)*b", "ab*", "a*b", "a*" and "(a)*" and check the language of each result with a few accepted and rejected words. In particular, "a*b" must accept "b" and "ab*" must reject "b". Alongside this, the ε-closure is becoming transitive. Starred pieces nest ε-moves, so acceptance checks on these results depend on that as well.